In MineActivity, the local ViewPager variables use the snake_case name `mine_vp`, copied from the layout id. Java locals in this class are otherwise camelCase, so the name reads oddly. I want these locals renamed to a clear camelCase name in the tab setup and in the intent page-switch handling, with no change in behaviour. This keeps the code consistent with the readability cleanup underway in related classes.

Right now two places in MineActivity declare a ViewPager local called `mine_vp`. The first is where the HomePagerAdapter is built and set on the pager fetched through getCachedView(R.id.mine_vp). The second is the intent handling. There the local is declared up front and only assigned when "target_page_index" is present, greater than 0, and less than fragments.size(). In that case setCurrentItem is called with the index. The name just mirrors the resource id and breaks Java naming style. I'll rename both to `pager`. I'm keeping the existing structure: the separate declaration in the second method, the cached-view lookup, and the index condition all stay exactly as they are, so nothing can change in behaviour.

The TabLayout line still calls getCachedView(R.id.mine_vp) again instead of reusing the local. I'm leaving that line alone because the cache returns the same view. The resource id R.id.mine_vp is not a local, so it keeps its name. No tests need to change. Any existing check should still show index 0 and out-of-range values being ignored, and index 1 switching pages when there are two fragments.